If `Tracker.sendQueued()` gets called from more than one thread at once, the callers drain the queue concurrently. Each one polls and posts requests on its own. Queued events then go out in parallel and lose their order. A failure in one pass does not stop the others. Each flush should run as a single ordered pass.

Right now `sendQueued` only takes the `queue` monitor around each `poll` and `offer`. The HTTP post runs outside any lock. Two callers can therefore each poll a different request and post them at the same time, so the "in order" promise in the doc comment doesn't hold. A failed request is also offered back while another thread is still sending later ones. I'm adding a separate `sendLock` and wrapping the whole loop in it. That serializes passes without holding `queue` during network I/O. Holding `queue` would block `removeExpired` and enqueueing behind a slow post. Because `sendQueued` now has an expression body, the early exits have to become `return@synchronized`.

One edge case: a second caller now blocks until the first pass finishes. That includes however long the post takes under `Timeouts.SHORT_TIMEOUT`. Callers on latency-sensitive threads probably need checking. A test should run two concurrent `sendQueued` calls against a stub endpoint and assert that the posts never overlap and that they arrive in queue order.